The replay learning screen shows lesson durations with the wrong hour and minute values. The "hours" figure actually comes out as total minutes, and the minutes figure is probably a seconds value. Durations should read as real hours and leftover minutes, so users see correct lengths.

In ReplayLearningActivity, formatDurationHtml gets its hour part from DateTimeUtils.secondsToMinutes(seconds). Going by the name, that returns total minutes, not hours. The minute part comes from DateTimeUtils.secondOfMinute(seconds), which probably gives the leftover seconds within a minute. So a 90-minute duration likely shows around 90 for hours, and the minute slot holds a seconds remainder. The when branches that follow, such as the "0m" case and whole hours that drop the minute part, then act on the wrong numbers. I plan to compute the values directly: seconds / 3600 for hours and seconds % 3600 / 60 for minutes. This is plain integer arithmetic with no helper whose behaviour I have to guess. No DateTimeUtils function clearly gives hours, and adding one for a single call site isn't worth it.

With the helpers gone, the DateTimeUtils import is unused and goes too. Integer division truncates, so leftover seconds are dropped, and anything under a minute shows as "0m". Negative input isn't handled here. Tests should check 0 → "0m", 3600 → whole hour with no minutes, 5400 → 1h 30m, and 59 → "0m".